In `getNotifyTitle` in `KeepAliveRoom`, a local variable has a name that mixes Chinese characters with Latin letters. It should get a plain ASCII name that matches the `isKtvRoom` call it holds. The mixed name is hard to type and search for, and some editors, tools and encodings handle it badly. How the notification title is chosen must not change.

`getNotifyTitle` asks `IVideoChatService` twice: once whether the 1v1 function is in use, and once whether the current room is a KTV room. It stores the second answer in a local called `isK歌Mode`. The `when` block checks the 1v1 result first, then the karaoke result, and falls back to the party title. That order matches the comment. The only problem is the identifier. It mixes scripts, and that makes grep, code review and any ASCII-only tooling awkward.

I'll rename the local to `isKtvMode`. That lines up with `isKtvRoom` and keeps the `is...` style already used by `is1v1InUse`. The variable is local, so only its declaration and its single use inside the `when` need to change. Nothing outside the function refers to it. The nullable type, the `BoolUtils.isTrue` handling of a null service, and the branch order all stay the same. This is a pure rename, so no new test is needed. If a test exists, it should still confirm that the 1v1 title wins over karaoke and that party is returned otherwise.